Sync code that replays editor outbox rows cannot use the row decoder directly. Today the decoder in AppUtils2 produces an EditorEvent with an EditorResult. The session sync path, though, works in terms of EditorTerminalReceipt, compares receipts by their identity, and reads the action's operationId. Decoding and encoding of outbox rows should produce and accept the same receipt type the sync repository uses. Then a row read back from the outbox can be matched against a requested action without a separate conversion step. The column masks per result type must stay unchanged.

Right now decodeEditorEvent builds an EditorAction from the operation id, scope, route key, identity and schema version. It then switches on resultType to build an EditorResult, checking that exactly the right id columns are null or set for each type. It returns an EditorEvent. encodeEditorEvent is its inverse and reads event.result and event.action. The session sync repository is moving to call decodeEditorEvent directly and treat the output as an EditorTerminalReceipt. It compares receipt.identity with the requested EditorAction, so the decoder's return type has to be that receipt.

I'll change both signatures to EditorTerminalReceipt. The result variable gets typed as DbRequest, which is probably the common supertype of QuantityLogSaved and the other result cases; that still needs a check against each case constructed in the switch. In the encoder the action comes from the receipt's identity field rather than action. I'll leave the column masks alone, including the rule that pending notification task ids are allowed only for quantity_log_saved. Keeping one decoder and one encoder avoids a second mapping between EditorEvent and a receipt, which could drift from the masks.

Callers still using EditorEvent with these helpers need a look and an update. A test should round-trip each result type through encode and decode and get an equal receipt back, identity included. It should also confirm that a row breaking a mask, such as pending ids on a non-quantity type, still fails the requirement. The sync repository relies on that failure, wrapped in runCatching, to skip bad rows.